The verification-code success callback in RegisterActivity carries dead code. It assigns a mapper that is never used and copies the response into a pointless local variable. It should read plainly, with the same behaviour, and the Jackson import in this file should no longer be needed.

Inside the onSuccess callback of the HttpClient.post call that sends the verification code, the code assigns Config.parseMapper to a local ObjectMapper that nothing reads. It then copies response into a local named body, only to test that local with TextUtil.isNull. The mapper local is the only use of the ObjectMapper import here, so that import is dead too. I am dropping both locals and testing response directly. The branch that sends MSG_REVERT_STATUS, resets leftSecond to 60 and disables mGetCode stays exactly as it is.

I considered actually parsing the response with the mapper, as the leftover line hints. But nothing ever did that, and adding parsing now would change behaviour in a cleanup. ForgetPwdActivity has the same leftover pattern and gets the same treatment. CompleteUserIdCardInfoActivity has a similar needless temporary. The check worth keeping is simple: a non-null response still starts the countdown, and a null one does not. It also needs to build with the Jackson import gone.